The Robolectric-driven app walkthrough does not handle an activity started with FLAG_ACTIVITY_CLEAR_TOP whose component is already on the stack. The harness pushes a duplicate instead of acting as Android does. The planned scenario logs a user out and logs another in, then opens a group's settings. It needs CLEAR_TOP and SINGLE_TOP honoured, and it must not crash when a login flow leaves no activity running.

Today `launch` looks up the activity class, pauses or stops whatever is on top of `mStack`, and always creates a new instance. So an intent carrying FLAG_ACTIVITY_CLEAR_TOP for a component already in the stack leaves the stale activities above it alive, and that breaks the logout/login path. I scan `mStack` for a `Running` whose component matches, keeping the last match. When I find one, I pop everything above it, and with CLEAR_TOP alone I pop the match itself too. Each popped activity gets `finish()`. If it is not yet stopped, it is also paused and stopped, and then it is destroyed. With SINGLE_TOP the match stays and receives `newIntent`. I update the task list, and if it was stopped I restart and resume it, then settle and show it, and return early. Without SINGLE_TOP the normal launch path runs after the pops. I follow the platform's behaviour here rather than inventing a looser rule of my own.

Backing out of the login can leave the stack empty, so `top()` cannot be called blindly. I add a `running()` check that the user script in the other file uses before showing the top activity. The extended scenario exercises both cases: logging out and back in as the second user, then navigating through 动态, Trip team and 群组设置. A test should pin down that the stack holds a single instance of the target, that the activities above it were destroyed, and that the SINGLE_TOP activity received the intent.